When the location helper gets a successful AMap fix, it only hands the result to the caller's callback. The shared common parameters never learn the device location. Later requests built from those shared parameters therefore lack the latest city and district. The newest successful fix should be recorded centrally whenever it arrives.

Right now, in LocationHelper's success path, I copy the city, the district and the other AMapLocation fields into a locationInfo object and set its location type to 2. Then I call callback.onSuccess with it. Nothing else keeps that object, so any code that builds common parameters through XMParam cannot see the location unless every caller passes it along by hand. I want the record kept in one place, so I store locationInfo in XMParam right before the callback runs. That way the stored value is already set when callers react to onSuccess.

XMParam probably needs a setLocation method that takes this info type, plus a field and a getter, and that still needs a look in the other files. The store happens only on a successful fix. After a failure, the last good location stays in place and is not cleared. A test should confirm that after a mocked successful AMapLocation, XMParam returns the same city, district and type 2 inside onSuccess.